The background box drawn by our LineBackgroundSpan is wrong when a span ends at the very end of the text. On that last line its right edge stretches to the line's full right edge instead of stopping where the spanned text ends. The box should hug the text.

Right now boxRight uses layout.getPrimaryHorizontal(to) only when to is strictly less than lineEnd. Otherwise it falls back to layout.getLineRight(lineNumber). That fallback exists because at a soft wrap the offset at lineEnd is also the first offset of the next line, so measuring there gives the wrong position. But when to equals text.length(), there is no next line. That offset still belongs to the current line, and getPrimaryHorizontal(to) gives the exact end of the text. The fallback instead takes the line's right edge, which may differ and makes the box wrong. The current code also guards every call against a null layout and falls back to the left and right arguments.

I'll widen the condition to (to < lineEnd || to == text.length()). I'll also return early when the layout is null, which removes the repeated null ternaries and simply skips drawing in that case. I'll add a short comment explaining the wrap ambiguity. A test should cover three cases: a span ending at the text end, which should end at the glyph edge; a span ending at a wrapped line boundary, which should still use getLineRight; and a span ending mid-line, which should be unchanged.